The custom views use a flag named `attrsApplied` (or `measured` in CViewPager) that starts out true before anything is applied. This reads backwards and makes the measure logic confusing. Give the flag a name that matches what true means, the same in every view, with no change in behaviour.

In CViewGroup, each onMeasure passes `attrsApplied` to `ViewAttrsHelper.applyIfNeeded(customAttrs, ...)` and stores the result back in the flag. The flag defaults to true, and the comments say the stored result lets later passes skip re-applying. So true probably means "custom attributes still need applying", and the helper probably returns false once it has applied them. The name says the opposite. CViewPager uses yet another name, `measured`, and has a comment explaining that it plays the same role. I'll rename the flag to `attrsPending` in every view, keep its default and the call as they are, and drop that CViewPager comment.

Renaming is better than flipping the flag's meaning, because flipping would also mean changing the helper's contract. The field is protected in CViewGroup, CView, CTextureView and CSmoothRefreshLayout, so I still need to check any subclasses that read or write it. A test should confirm that the attributes are applied on the first measure and not on later ones.